On the quiz result screen, answer rows sometimes show the wrong styling after scrolling. When a question's row is reused for a different question, an answer label can keep the text colour and the status icon (right or wrong mark) from the question that was shown there before, even when that answer is neither picked nor marked for the new question. People reviewing their results then see marks that do not belong to the answers in front of them. Every answer in every row should show only the colour and icon that its own question calls for.

In the result list adapter, each of the four answer slots is bound the same way. The adapter takes the matching entry from the answers list, sets the label text, and then decides whether to style the slot. It finds the user's pick by comparing the answer text ignoring case, and when it matches it sets the slot's layout to the my-answer background. The branches that follow probably change the label's text colour and put an image into that slot's status view when the answer is right or wrong. Nothing resets the colour or the icon when no branch applies, so a recycled view holder keeps whatever the previous question left on it.

The fix I want is to give each slot a clean starting state on every bind, before any of the conditional styling runs. I set the label colour to R.color.black65, which I take to be the plain answer colour, and clear the status icon with setImageResource(0). Then the existing conditions only add styling on top of that state. I could instead add else branches to every condition, but the conditions are nested and differ per case, so an else would be easy to miss in one spot. A single reset at the top of each slot is simpler to check, though the grid video adapter clears its cover image in an else branch instead.

I do this for all four slots, lblAnswer1 to lblAnswer4 with ivStatus1 to ivStatus4, because each slot has its own binding code. The layout background is a separate case. I still need to check whether the current code resets it when an answer is not picked. If it does not, it has the same recycling problem.

A test should put a result list on screen where one row shows a wrong or correct mark, then make that view holder get bound to a question where the same slot is neither picked nor marked. It should then check that the label's colour is black65 and that the slot's status image has no drawable. The quiz tests now look up answers by their text and not by slot position, so the new test should do the same.